Several tests put the device at a fake location by repeating the same five steps: set the latitude, longitude and city system properties, start the location client, then wait until a POI location appears. The copies are noisy and easy to get subtly wrong. Each test should be able to state "the device is at this place" in one line.

Today each test that needs a location sets the belviren.location.lat, .lng and .city properties itself. It then calls app.getmLocClient().start() and waits for app.getPoiLocation() to become non-null. Two tests in this class, the nearest-hotels check and the store-details check, use exactly this sequence, and SelectCityTest repeats it too. The base class AppTestCase already clears those same properties after each test. So the setup half belongs there as well, in a protected helper taking lat, lng and city as strings, matching how the properties are stored.

I keep the helper's behaviour identical: set all three properties, start the client, block until the POI location exists. That way no test's timing or assertions change. The helper fits the base class better than each test class because every subclass already has access to app and waitFor there. No new test is needed. The existing assertions, that "合肥大酒店" heads the nearest list and the store address resolves to "长江中路1号", still pin the behaviour.